The background location service is hard to read and maintain because its calls into the Android support library use short, unclear names: `o.a(this).a(intent)` for local broadcasts and `android.support.v4.app.a.b(...)` for permission checks. Other services and receivers are moving to the library's readable names at the same time, and the application class's method for taking the Google API client is being renamed. This service should match: use the readable names and call the application's current method. Behaviour must not change. The same broadcasts go out in the same cases, and location updates are still requested only when both permissions are granted.

This service builds a Google API client and hands it to `StampoApplication` in two places: once in the initial setup and again when it rebuilds the client later on. Both hand-offs call `registerApiClient`. In `onStartCommand`-style handling of `lastAction`, it sends an in-process broadcast through `o.a(this).a(refresh)`. That happens in three cases: refresh the store list on pull-to-refresh, redraw markers on the my-location button, and in the default branch refresh the list when `paused_for_qr_scan` is not set. Before requesting location updates, it checks both fine and coarse location through `android.support.v4.app.a.b`. These names don't say what they do. A reader has to already know they mean "send a local broadcast" and "check self permission".

The receivers and other services are switching to `LocalBroadcastManager.getInstance(ctx).sendBroadcast(...)` and `ActivityCompat.checkSelfPermission(...)`, so I'll use exactly those here, with the matching imports. That way every caller reads the same way. I'll swap the `o` import for `LocalBroadcastManager` and `ActivityCompat`. I won't wrap these calls in a local helper for broadcasting. The other files call the library directly, and a one-off helper here would only make this service the odd one out. The `d.b`, `g.b.a` and `apiClient.e()` calls stay as they are for now. They belong to the location library, and renaming them is a separate task.

The application class is changing its client-handling method to `setSessionInfo`, so both places that pass the client have to follow it. If only one is updated, the build fails. The rebuild path is easy to miss because it sits further down. I still need to check that `StampoApplication` really exposes that method with an API client parameter. I also need to find any other callers of the old name, probably `LocationService` or the activity, and update them too.

Since this is a rename only, a test should fix the behaviour in place. Pull-to-refresh sends exactly one `REFRESH_STORES_LIST_ACTION` broadcast and logs `refresh_stores_list`. The my-location action sends `REDRAW_MARKERS_ACTION` and logs `redraw_map_markers`. The default branch sends the refresh only when scanning state is false, and it always writes `paused_for_qr_scan` back to false. Location updates are requested only when both permissions are granted; with only one granted, no request should be made. It is also worth checking that rebuilding the client hands it to the application again.